In the method of WristbandDatabase that syncs the device's seven-day step report and returns a StepInfo, the local holding the result is named `RetubackStepInfo`. The name is misspelled and breaks Java lowerCamelCase for locals, which makes the method harder to read and search. The wanted outcome is a clearly spelled, conventionally cased name, with behaviour unchanged.

The method starts a local StepInfo at null. After `DBManager2.instance().update7DayStepReport(stepInfos, Uuid)` runs and `stepInfos` is found, it sets that local to the last element of `stepInfos`. Otherwise it logs "update7DayStepReport Not Find the data" and leaves the local null. Then it returns the local. The local's name, `RetubackStepInfo`, reads like a misspelling of "return back". It also begins with a capital letter, so it looks like a type name.

I'm renaming it to `returnStepInfo`, a plain name that says what it holds. The declaration, the assignment and the return all change together. The variable is local to this method, so nothing outside it refers to it and no other file needs updating. Because the rename changes no logic, the method still returns null when no data is found and the last list entry otherwise. No new test is needed beyond confirming that the code compiles and existing behaviour holds.